After the sale dialog has been shown and then cancelled, the next reminder still uses an interval kept from earlier offers. Showing the dialog should reset that interval, so a cancelled dialog reminds after the default interval, which then doubles as usual.

Today `showSaleDialog` only sets the time for "sale" to -1. The stored interval survives, so cancelling reuses the old one. The test then sees `getLaunchCount() + 20` as the next time and 40 as the stored interval. I also see that `FlagStore.getLong` returns `Promos.getTime(id)`. That is the offer's time, not the delay, so any caller that reads it as the delay gets the wrong value. `PhotoLandscapeGuide` works around this by reading `KeyValueStorage.getLong` directly.

I will clear the "sale" key when the dialog opens. I prefer that to writing a literal, because the read then falls back to `Promos.DEFAULT_INTERVAL` and the default lives in one place. This depends on `KeyValueStorage.getLong` falling back the same way once the key is gone, which still needs a look. `FlagStore.getLong` should read the interval key with that default, and `PhotoLandscapeGuide` should use it. The test should check that the next time is the launch count plus the default interval and that the stored interval is twice the default. It should use the constant rather than hard numbers, so it keeps passing if the default changes.